The notification module's screens can't get their data bindings from the binding table the app hands to DataBindingUtil. The table only looks in the app's own databinding package, so a layout like the messages' sharings page finds no binding class. We want the table to also resolve the notification module's built bindings. That lets screens such as the sharings list inflate and be tested.

Today implFor turns a layout name like "a_b" into a class name by capitalising each underscore-separated part. It prefixes the result with the single PACKAGE string, com.dortevex.renvevik.databinding., appends "BindingImpl", and tries Class.forName. A miss returns null. The notification module generates its bindings under com.selmetro.smarthome.notification.databinding, so every one of its layouts is a miss. Its own generated mapper names green_lantern's mapper among its dependencies and waits on it, so I can't just lean on that mapper. I'll make the table resolve these bindings by the same naming rule the app mapper uses.

The simplest route is to keep the class-name builder package-free and try a short array of packages in order. I return the first class that loads and null only when none do. Keeping the app package first means an app layout keeps resolving exactly as before. If both modules build a binding with the same name, the app's wins, which I should note in the class comment alongside the new package. The class Javadoc needs a line about the notification module. A test should open a notification screen, for example the messages' sharings list after BindingTable.register(), and check that it inflates and behaves. The existing app-screen tests should keep passing.